On step two of opening a shop, the capacity and price fields are only checked for being empty. If someone types text that isn't a number, such as "六" or "6O", pressing next crashes the app. Instead, the screen should ask for that field again and stay on step two.

Right now OpenShopStep2NextListener checks the fields only for emptiness. It then passes the text of idCardEdit to Integer.valueOf for count, and the text of bankCardEdit to Double.valueOf for amount. Any non-numeric text throws NumberFormatException out of onClick, and the app crashes. I could filter the input with a regex or restrict the keyboard type, but the parse itself is the real test of validity. So I wrap each conversion in its own try block. On failure it shows the same kind of prompt as the emptiness checks, "请输入店铺容纳人数" for capacity and "请输入店铺的单价" for price, and returns before the province, city and district are copied into the settings and before step three starts.

Separate try blocks make sure the message names the field that is actually wrong. If the count parses but the price doesn't, count is already written into the user settings. That seems harmless, because the next attempt overwrites it. The test should enter "六" as the capacity and check for the capacity prompt. It should then fix the capacity, enter "6O" as the price, check for the price prompt, and confirm that no next activity was started.